The menu row that shows a user's avatar refers to Glide's circle-crop transformation and bitmap image-view target through unclear class names, l_2 and b_2, imported from odd package paths. Readers cannot tell what the avatar loading does. These references should use Glide's real, readable class names, with the avatar's look and behaviour left as it is.

In MoreMenuViewHolder, the requestOptions field chains a transformation built from l_2, and the avatar load ends in into(new b_2(ivIcon)). The imports pull these from com.bumptech.glide.load.q.d and com.bumptech.glide.s.l, which are not readable Glide package names. From how they are used, l_2 is the circle crop passed to j0 and b_2 is a bitmap target wrapped around the ImageView. The plan is to import CircleCrop from load.resource.bitmap and BitmapImageViewTarget from request.target, then use them in those two places.

I keep this to naming on purpose. The short calls around them, c(), j0, Y, j, k, d(), l(), stay as they are, because renaming them is a wider job and could change behaviour. The same l_2 reference appears in the notification holders and HeaderInfoViewHolder, and b_2 in androidx.core.content stands for ContextCompat, so I map them the same way there too. I still need to check that CircleCrop and BitmapImageViewTarget resolve on the Glide version the project uses. A test, or a manual check, should confirm that the avatar still loads as a circle with the empty-avatar placeholder.